When the date picker is limited to past dates, which days count as selectable depends on the device's time zone. In zones ahead of UTC, today can be greyed out for part of the day. In zones behind UTC, tomorrow can be picked. The limit should be "today or earlier" in the user's own calendar, whatever the zone.

With pastOnly, isSelectableDate compares the raw utcTimeMillis against Instant.now().toEpochMilli(). The picker identifies each day by an instant in UTC, most likely that day's UTC midnight, so this compares a UTC calendar day with the current moment. In a zone ahead of UTC early in the local morning, UTC is still on the previous day. Today's UTC midnight is then after now, so today is rejected. In a zone behind UTC late in the evening, UTC has already moved to the next day. Tomorrow's UTC midnight is then at or before now, so tomorrow is accepted. Adding a fixed offset to the millis would only move the error. The right comparison is between dates, not instants.

So I convert utcTimeMillis to a LocalDate using ZoneOffset.UTC, which is how the picker encodes its days. I then accept it unless it is after LocalDate.now(), which uses the system default zone. This also copes with millis that do not fall on midnight. The bound is still evaluated each time the check runs, so the comment stays true; I only reword it to say it compares dates. The year-list behaviour, and DatePickerDefaults.AllDates when pastOnly is false, stay as they are. A test should set the default zone ahead of UTC and behind UTC, then check that today is selectable and tomorrow is not.